Vector construction in the parametrized set's point loop is written clumsily. The variable is declared null and then assigned inside an expression, and there is a redundant cast to IMDVector on insert. The code should read plainly so the initialization order is easy to follow, with behavior left exactly as it is.

In the inner loop over y, the code declares MDVector$Intf v as null. It then assigns new MDVector(true) inside a parenthesized expression, only so it can call get$dim().setAsIntFromLiteral on it. After filling elems and calling initialize$(), it inserts v with an explicit (IMDVector) cast. The null declaration and the assignment inside the expression add nothing. I'll declare v directly with the constructor and set dim in a separate statement. The cast is probably unnecessary, assuming MDVector$Intf extends IMDVector, which I should confirm before dropping it. The same tidy-up pattern runs through MDMatrix, MDVector, MDRotate and MDCustomSquareTransform, so this keeps things consistent.

The ordering must not move. The skip-init constructor comes first, then dim and elems are set, and initialize$() runs last so defaults don't override them. A test should generate points for a small range and delta. It should check that the column-by-column x/y order is unchanged and that each vector's dim and two elems are unchanged.